A card sale currently writes the full card number into the device log. It appears in raw field data, the hex dump of the request message, and the transaction record listing. The PAN should never reach the log, and the sale test should fail if it ever does again.

Right now ISO8583DataField logs each field's hex dump, so the PAN field ends up in the log verbatim. ISO8583UnPayPackager logs the whole packed request as hex before writing it out. PayResultActivity builds an id|amount|trace|card|merId|authNo line per record with the raw cardNum and logs that too. I want to keep these log lines useful for debugging without the sensitive content. So the field and request logs report only lengths, and the record line masks the card with ISOUtil.getAcctNum, as its comment will now say. I'm not dropping the logging entirely.

The regression guard goes in SaleTest's sale path. After the result is checked, and after the receipt and log assertions in receiptAndLog, I walk ShadowLog.getLogs() and assert that no message contains PAN. I wrap msg in String.valueOf so a null message can't break the check. If anything fails, the offending message goes into the assertion text.